The video ad controller is still written against the old listener contract and the old renderer API. It implements the layout-info listener interface and calls renderer methods for ticks, captions, seeking, state pushes, layout refresh and timeouts, so it no longer fits the newer controller interface the factory is expected to return. The host cannot ask it for duration or mute state, pause or resume it, or report completion and playback errors. It should work with the current controller contract, tracker-style renderer and callback names, so video ads show, play and report events in the host app again.

Today VideoAdViewController implements AdLifecycle and AdViewListener. It keeps its geometry in a LayoutInfo and drives VideoEvents as if it were a player: onTick, setState, refresh, setHeight, refreshLayout, setCaption, seek, setTimeout, attachView and detach. It reaches into VideoPlayerFactory through getConfig, getVisibilityTracker and recordImpression, and calls onStart, onEnd, onFullscreen, onShown and onHidden on the view callback. Against the current contract, the factory has to hand back an AdViewController2, and VideoEvents is a tracker. It starts and stops tracking on a view, reports clicks, mute and unmute taps, control taps, completion and playback errors, and gives a viewable percentage. Most of the old calls have nothing to map onto.

So I move the class onto AdViewController2 and keep its state in a ViewabilityState. Each old method goes into the slot that the new interface gives it. LayoutInfo get and update become getAdView and setAdView. The model-type ordinal becomes getPosition, with UNKNOWN still mapped to Integer.MAX_VALUE. The container getter becomes getAdSize. The window-focus check becomes isReady. The on-screen and viewable checks become isClosed and isExpanded. onShow and onHide become onStart and onStop. Some of these names are unclear for what they return, but the interface fixes them and I keep the bodies as they are. The private getAdView helper clashes with the new public getAdView, so I rename it getContentView. The viewability test now passes the renderer's getViewablePercentage, not a width.

The renderer has no tick, caption or seek, so onAdTick, setCaption and setPosition become no-ops, and I add a short note saying why. I could keep these as stubs that forward to the renderer, but there is no target to forward to. Focus loss and host pause both map to renderer.pause, and focus gain maps to resume. The "replay" message still lifts suppression, then calls onControlClick. Attach and detach become startTracking(getContentView()) and stopTracking. setTrackingId forwards through setRequestId. The timeout call goes away, since the tracker takes none.

In setSize, the old code wrote the width into playState and pushed it through setState. That mixed two unrelated values. I drop it, so setSize only records the height in volume, and setPlayState only records a changed state. The interface also wants getDuration, isMuted, pause, resume, onComplete and onError. For getDuration I add a duration field that starts at -1 and is set in setDuration, so it reads -1 until a duration arrives. isMuted is false when there is no renderer. pause goes through onHostPause, resume only acts while attached, and both return attached. onComplete and onError forward to reportComplete and reportPlaybackError. getName and isEnabled become getUrl and isVisible, with the same return values.

Outside the class, VideoPlayerFactory needs to offer getAppConfig, getViewTracker and setRequestShownTime. The tracker must accept this controller in register and unregister. The view callback must now expose onVideoStart, onVideoComplete, onEnterFullScreen, onShow and onHide. The anonymous VideoEvents listener overrides change to onComplete and onTracking. I still need to check those interfaces elsewhere in the project and adjust them where they differ.

Tests should cover these points. Factory.create returns an AdViewController2. getDuration is -1 before setDuration and the set value after it. Muting through the "mute" and "unmute" messages shows up in isMuted. pause and resume return false before attach and true after onStart. A played-through video reaches the callback as onVideoComplete. The impression is recorded once, and only when a tracking id is set.